The tag row in HomeUniversalItemModel calls an unclearly named collection helper, c_2.a, to decide whether to hide the row. That makes the hide/show logic hard to read and check. Call sites should use a clearly named emptiness check so their intent is obvious.

Right now the tag setter in HomeUniversalItemModel imports com.blankj.utilcode.util.c_2 and calls c_2.a(tags). When that returns true, it clears tagAdapter and sets tagRecycler to GONE. Otherwise it replaces the tags and shows the row. The name says nothing, and the comment beside the check just repeats it, so a reader has to guess that it means "null or empty." The same helper shows up in many other classes, such as UserCertListView, HomeDialogManager and ChooseTopicDialog, so I'm switching them all to CollectionUtils.isEmpty rather than adding a local wrapper.

In this file I'll change the import, the call, and the comment. The comment still says CollectionUtils.a and should really name isEmpty. Behaviour should stay the same, but it depends on isEmpty treating a null list as empty, just as c_2.a probably did. A test should check that null and empty tag lists hide the row and clear the adapter, and that a non-empty list shows the row.